Orders whose images live only in the photo directories are handled wrongly by the payment screen and the order detail screen. For a nine-print order, the pay screen builds its photo event path and picks the picture to compress and upload from the cut directories. When the cut file is missing, nothing is uploaded and the order info never reaches the server. The detail screen and the exporter also read from the cut directories. Every step that reads an order's picture should use the photo directories, so paying, viewing and exporting an order all work from the same file.

In the pay activity, a nine-print order reads its image from `PathConfig.orderCut` or `PathConfig.orderWcut`. The `PhotoEvent` path is the `orderWcut` copy if that file exists, and otherwise the `orderCut` copy. `updatePicture` decodes `<name>.png` from `orderCut`, crops and compresses it, saves it as `img<name>.png` in the same directory, and hands that file to `OssUploader.upload`. The upload result is what triggers sending the order info. So if `orderCut` has no `<name>.png`, the method does nothing and no success step ever runs. The order photo probably ends up in `orderPhoto`, so this is the case that stops the order.

The cause is simple: these readers point at the cut directories, but the file they need is in the photo directories. The exporter test prepares its cut-out as `p1.png` under `PathConfig.orderPhoto` and never sets `orderCut` at all. That tells me `orderPhoto` is the location everything should agree on.

I considered two other fixes. One is to point `PathConfig.orderCut` at the photo directory. The other is to keep reading `orderCut` and fall back to `orderPhoto`. Both leave call sites named for a directory they no longer mean. The fallback also keeps two possible sources for the same order image, so the pay screen and the exporter could pick different files. Whether `orderCut` still has other users needs a look. Changing its meaning globally could break those users, so I am changing each reader to name `orderPhoto`/`orderWphoto` directly.

Concretely:
- The `PhotoEvent` prefers the `orderWphoto` file and otherwise uses the `orderPhoto` file.
- `updatePicture` checks and decodes from `orderPhoto`.
- The temporary `img<name>.png` is written to `orderPhoto` and uploaded from there.

Some existing behaviour stays as it is. The event's fallback path is still not checked for existence. A missing file still means no upload and no success callback.

The cleanup loop already deletes `<name>.png` from `orderWphoto`, `orderWcrop` and `orderWcut`. I am reordering it so the photo directory comes first, to match the new emphasis. The set of deletions does not change, the existence checks stay, and any exception still breaks out of the loop.

The same switch has to happen in `OrderPhotoDetailsActivity`. Its three places that choose `photoPath` currently try `orderCut` and fall back to `orderWcut`. They should try `orderPhoto` and fall back to `orderWphoto`, matching the thumbnail logic that already uses `orderWphoto`.

`OrderImageExporter` also has to change:
- the branch for a positive pay time or a count of 2
- the type-1 branch without a spec id
- the later null-bitmap fallback

Each of these should build its path from `orderPhoto`, and the comments there should name the new directory. The unseen files probably include more readers of `orderCut`, and I need to search for them before finishing.

For tests, the exporter test should confirm that an export succeeds when the source exists only under `orderPhoto`, with `orderCut` left unset. That covers both the spec-based path and the type-1 path without a spec id.

For the pay activity, a test should check three things:
- `updatePicture` on a nine-print order with `<name>.png` only in `orderPhoto` produces `img<name>.png` in that directory and starts an upload.
- The `PhotoEvent` path is the `orderWphoto` file when it exists, and the `orderPhoto` file otherwise.
- After an order's images are cleaned up, none of the three `W` directories still holds that order's `<name>.png`.